The knowledge screen reaches its views through positional binding fields: ivFirst for the back button, ivSecond for the topic image, and rlFirst and rlSecond for the two ad containers. A reader has to look up the layout to learn what each one is. The fields should be named for their roles, as the layout ids already are. Behaviour stays the same.

Right now KnowledgeActivity wires the event-1 and event-5 ad containers through rlFirst and rlSecond. It sets the click listener on ivFirst, which is really the back button. In showContent it sets the k_1, k_2 or k_3 drawable on ivSecond for types 0 to 2. The binding impl even carries a comment that maps these positional names to their roles, since the names say nothing by themselves. The layout already uses ids like ivBack. So I'm renaming the binding fields to match their roles: ivBack, ivContent, rlEv1Container and rlEv5Container. I also drop that mapping comment, because it becomes redundant.

The binding class fields, its constructor parameters and the activity references all have to change together, or the build breaks. The impl's constructor call is probably fine, since it passes arguments by position, but I still need to check it. The same cleanup applies to the single-letter binding fields in TestRetActivity, TestFailDialog and GiveUpTestDialog. A test should pin that each type still shows the same title and drawable, and that tapping back still fires the activity's click handler.